The gift chooser test for the picture race in recycled list rows carries its own long, hand-rolled setup: it evicts the first gift's cached picture, deletes its file, recycles the row for the second gift, waits for pending loads and compares bitmaps. Other lists with pictures need the same check, and copying this everywhere is brittle. The check should be reusable across screens, and image caches should not carry over between tests.

Right now the gift test launches GiftChooseAct, waits for images with a local imagesLoaded helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, then pulls ImageLoader's static bitmapCache by reflection and removes the first gift's URL. It also deletes the cached file under AppConfig.getGoodsDir(). Next it gets row 0 from the adapter, reuses that view for row 1, records the second bitmap, waits again and asserts the ImageView still shows it. That is the right scenario: a slow refetch of the first picture must not overwrite a row that now belongs to the second gift. But every piece of it is tied to this one test, including the view id iv_list_cart_bmp and the wait helper.

I want to move the whole sequence into a shared helper, reusedRowKeepsItsPicture. It takes the adapter, the list, the two positions, and a function that finds the picture view in a row, and returns whether the picture survived. The gift test then becomes a single assertTrue. Because the helper reaches into ImageLoader's static maps, the common reset in AppTestSupport also has to clear taskCache and bitmapCache. Otherwise a bitmap or in-flight task left by an earlier test could make the eviction meaningless or hide the race. The test still has to pin down that the recycled row ends up showing the second gift's bitmap after all pending loads finish.